Address exposes duplicate, oddly cased province accessors next to the regular ones, and Region's parent-region getter doesn't match its setter's casing. Tools and callers that rely on standard getter/setter naming see inconsistent or duplicate properties. Each property should have one conventionally named accessor pair.

Address has two ways to reach the province field. GetProvince and setprovince sit beside a setProvince that, as the parsing comment notes, writes the same field. The XML reading path uses the lowercase setprovince when it meets a "province" element. Bean-style introspection does not treat GetProvince as a getter, and setprovince probably shows up as a separate, odd property, so the class advertises an inconsistent shape. Region has the same problem: getp_region_id does not pair with setP_region_id. I plan to delete the stray Address pair and point the parser at setProvince, rather than keep them as deprecated aliases. Aliases would keep the duplicate property visible, which is what causes the problem. For Region, renaming to getP_region_id fixes the pairing.

Any callers of GetProvince, setprovince or getp_region_id elsewhere in the project still need a look and an update. I should also confirm that a conventional getProvince exists for reading. A test should parse an address element that contains a province and check that the value is stored in the province field. It should also check that Region's parent id round-trips through getP_region_id and setP_region_id.